When a barcode scan finishes, the scanner screen gives no audible or tactile signal, so someone holding the device has to watch the screen to know a capture happened. The scanner should play its scan sound and vibrate briefly each time a capture result comes back. That way users get immediate feedback, even when they are not looking at the display.

Today ScanFragment routes capture results through captureListener's onCaptureFinished, which looks at the BarcodeProcessingResult and decides which calibration dialog to show. Nothing in that path makes a sound or vibrates. There is already a DingDingAndVibrateManager in niska.sdk.internal, so I want to reuse it and not write MediaPlayer and Vibrator handling inside the fragment. The manager needs a Context, and the fragment has none at construction or in the init block. So I hold it in a nullable field, create it in onCreate next to setCaptureListener, and call play() at the very top of onCaptureFinished. Feedback then fires for every result, before any dialog branching. The null-safe call means a result that arrives before onCreate simply stays silent and does not crash. I am not touching the resume flow.

A Robolectric test should attach the fragment to MainActivity and wait for the player to reach PREPARED, because the manager probably prepares it off the main thread. It should then push a FullResult through the presenter's onResult and assert that the player is playing and the vibrator is vibrating for 100 ms. The sound resource in SoundResources also needs to exist.